Several screen test suites each carry their own copy of the same device setup: turning internet on and off, granting location, building a GPS fix, idling the main looper until a condition holds, laying out a list to reach a row, and opening a main-menu card. The weather screen's tests rely on a tools-specific helper for this and also build fixes and lay out lists by hand. The copies drift apart and make each suite harder to read. I want one shared set of these helpers that every screen's tests use, with the tests' behaviour unchanged.

Today `WeatherActivityTest` gets its device from `ToolsTestSupport`. It calls `online()`, `fromCard(8, WeatherActivity.class)`, `cardIntent`, `setInternet(false)` and `idleUntil`. It also does two jobs itself. The `fix` helper builds a GPS `Location` with latitude, longitude and elapsed-realtime nanos and hands it to the shadow `LocationManager` as the last known location. `rowTemperature` measures the `RecyclerView` at 1080 by 4000, lays it out, and reads the temperature text from the view holder at position 0. `AreaTestSupport` and `MapScreens` hold their own versions of the same steps: granting permissions, giving the active network the internet capability, building a fix, idling the main looper in a loop, and clicking a main-menu row. So the same code sits in several places.

I am creating one public helper class, `AppScreens`, in a `testsupport` package so every test package can reach it. It will have `online`, `onlineWithLocation`, `setInternet`, `locationManager`, `location(lat, lng)`, `idle`, `idleUntil`, `row`, and the card openers. Each suite then keeps only what is truly its own. The area support keeps the database clearing and the accuracy it sets on the fix. `MapScreens` keeps its card constants, GPS, addresses and speech. For the weather test, the fix comes from `AppScreens.location`, and row layout goes through `AppScreens.row(list, 0)`. The dimensions are the same 1080 by 4000, so the text lookup still reads the same view. I could have kept extending `ToolsTestSupport` and pointed the other suites at it. But it is named for one feature area and probably sits in a package the others can't use without widening its visibility. A neutral shared class is the cleaner home.

There are small behaviour differences to watch. `AppScreens.location` also sets the wall-clock time, which the old `fix` did not. A fix with a real timestamp is closer to what a device gives, and any freshness check in the activity should see it as current. The weather tests now call `onlineWithLocation`, which grants fine and coarse location before turning internet on. I still need to check whether `ToolsTestSupport.online()` granted location too. If it did not, the weather screen may now take a permitted path it previously skipped, so the assertions need rechecking.

`offlineSaysSo` is the case where order matters. It goes online with location, builds the card intent, and only then calls `setInternet(false)`. `setInternet` replaces the active network's capabilities with a fresh instance that lacks internet, rather than removing one capability. That makes the offline state complete no matter what came before, and the activity built after it should still show the offline status string.

Other code has to follow. `AreaTestSupport` drops its `app`, `openCard`, `idleUntil` and row helpers, so the area and parking tests that call them need to move to `AppScreens`. The same goes for `MapScreens` callers of the removed `app()`. Whatever else still calls `ToolsTestSupport` needs a look. Either those callers migrate and the class shrinks or goes away, or it stays for now. Either way, two copies of `idleUntil` shouldn't live on side by side.

For the tests, the existing suites are the check. London and then Sydney should still show the server's weather and the 40 forecast rows. Fahrenheit conversion and back should still match the coded formatting. Offline should still show the status text. If these pass unchanged across the weather, area and map suites, the shared helpers reproduce what each copy did.